WeekDayAdapter still logs through the old LogUtil helper while the rest of the codebase is moving to a single logging class, Logger. The adapter should use Logger, so logging stays consistent and the old helper can eventually be retired without breaking this screen.

In getView, WeekDayAdapter logs each WeekDate's fomatDate with LogUtil.d before it checks whether the date's timestamp falls in the selectable range, from today up to endDay. The project is renaming and consolidating its utilities: LogUtil becomes Logger, and neighbouring classes such as URLCacheManager, TestWebViewActivity and TicketActivity switch their debug calls to Logger.debug at the same time. Until this adapter follows, it depends on a name that is going away. A wrapper or an alias for the old name is possible, but that keeps two entry points alive. Swapping the import and the call is the smallest step.

The fix replaces the import and uses Logger.debug with the same single-string message. That assumes Logger has a one-argument debug overload. TestWebViewActivity already calls it that way, but I'll confirm. The selection logic around the call is untouched. A build that compiles with no reference to LogUtil is the real check. No behavioural test is needed beyond the adapter still rendering the dates.